The generated netherGun code, like several other generated classes in the mod, carries a lot of dead weight: an unused import, locals that are assigned and never read, and a collision handler that works out block coordinates and then throws them away. The compiler and IDE flag these as warnings, and the noise makes it harder to see what the bullet logic actually does. I'd like that clutter cleared out so the code reads as what it does, with no change at all to how the gun, its bullet or the entity registration behave in game.

The bullet's player-collision handler, func_70100_b_, calls super and then floors the bounding box corners (with a 0.001 nudge) into i, j and k and fetches the world, but nothing reads any of them. So the handler does nothing beyond the super call. The update method, func_70071_h_, repeats the same coordinate calculation and does need it: the fire-and-disappear check passes i, j and k to getBlock. It also pulls field_70250_c into an Entity local that is never used, and that local is the only reason the Entity import exists. In the item's right-click handler, the world and player aliases created after the arrow is spawned are never read either, and preInit declares entityID and assigns it on two lines for no reason.

My plan is to trim the collision handler down to the super call and keep the coordinate lines only in the update method. I'll move the comment explaining the 0.001 nudge there too, since that is where the rounding matters. I'm keeping the update method's coordinate locals because the block check uses them. I also keep its World local as it is for now; whether anything later in that method reads it still needs a look. Dropping the unused Entity local lets the import go. Flooring the bounding box has no side effects, so removing the copy in the collision handler changes nothing observable. The same clean-up is happening in other generated classes: unused MinecraftServer lookups and their imports, posX/posY locals in the settings GUI, null assignments that are immediately overwritten, and an unused position calculation in the phone item.

The test should confirm that behaviour is unchanged. Registration should still use ID 0 with tracking range 64, an update frequency of 1 and velocity updates on. Right-clicking should still spawn the arrow only on the server side and return SUCCESS. A bullet next to a non-air block should still set fire and vanish, including when its bounding box edge sits just under a block face. Hitting a player should do only what the superclass does.